The alert card for due reminders still hard-codes its dark slate background as a raw hex color. The other dialogs and cards are switching to the shared theme palette. This card should follow that palette too, so the look stays consistent and a palette change reaches it automatically.

`AlertaItemContent` builds its Card with `CardDefaults.cardColors(containerColor = Color(0xFF1E293B))`. The same slate value is also written out inline in the edit, pay and form dialogs, which are moving to a theme-level card colour. If the value stays literal here, a future tweak to the dark card colour would skip this alert item. I'll point the container colour at the theme's dark-card value instead. This file already pulls `dangerRed` and `warningAmber` from the theme in lowercase form, and the sibling vencimientos dialog uses `titanBgDark`, so I'll use `titanCardDark`, not the capitalised `TitanCardDark` the dialogs import.

I still need to confirm that `titanCardDark` is actually declared in the theme and resolves to the same 0xFF1E293B, so nothing changes visually. With that swap, `Color` has no remaining use in this file, so I'll drop its import to avoid an unused-import warning. A quick check or screenshot should show the alert card's background is unchanged.